When a filer already appears as a family member of an earlier filer, their own family members are merged into the family lists of every earlier filer in the application form, not just the filer they actually belong to. Because duplicates are dropped from one shared list, later groups can also end up missing members. Each person's members should be merged only into the groups that list that person, with duplicates judged per group. Separately, if building the PDF attachment throws, the code logs the error and keeps going with the save as if nothing failed. It should stop there.

Here is what the present code does. When `qlrjtcyStringBuffer` already contains the current filer, it walks every entry of `qlrnssbList`. For each one it parses that group's `nssbrJtcy` into `nssbrJtcyCheck`, removes from the shared `nssbrJtcy` any member whose `jtcyzjh` and `jtcymc` match an existing one, and appends what remains. So an unrelated earlier filer also gets this person's family. Because the removals change the shared list itself, a member dropped as a duplicate of group one is also missing when group two is processed, even if group two never had them. Both effects give a wrong family list in the generated form.

My fix keeps the existing loop but changes two things. First, before merging into a group, I check whether `nssbrJtcyCheck` has an entry whose `jtcyzjh` equals `qlr.getQlrzjh()` and whose `jtcymc` equals `qlr.getQlrmc()`. If none does, I skip that group. Second, for a group that does list them, I copy `nssbrJtcy` into a fresh list and do the removals and the `addAll` on that copy. The shared list is never touched. I could have rebuilt the string check on `qlrjtcyStringBuffer` to work out which earlier filer matched. But that buffer is plain concatenated text and does not say which group a person belongs to. Checking each group's own parsed members is more direct. I will also update the comment above the branch so it describes the new behaviour.

Edge cases to keep in mind. A person listed in several groups gets merged into each, and each merge is deduplicated on its own. The buffer's `contains` check can match even when no group's members actually match by both number and name. In that case nothing is appended, which seems better than appending everywhere. The comparison goes through `String.valueOf`, so a missing field becomes the string "null" and does not match a real ID. `qlrjtcyStringBuffer` is still not extended in this branch, which I leave unchanged.

For the PDF part, the catch block currently logs and then carries on to log the save path and start saving. After a failure that is misleading at best. I will return null from the catch. Callers of this method still need a look to confirm they handle a null result.

A test should cover three things. Filer A has members B and C, filer D has member E, and B then files with their own members. B's members should go only into A's group, with duplicates removed, and D's group should stay exactly as it was. When two groups both list the filer, each should get the full deduplicated set. A failure during PDF generation should give null.